The fragments that fetch match data pass bare integers where the libraries expect named constants. Every Volley request is built with a literal 0 for the HTTP method, and the scorecard's RecyclerViews get a literal 1 as the LinearLayoutManager orientation. In some places a comment explains what the number means. The code works, but readers have to know or look up that 0 means GET and 1 means vertical, and the comments can drift from the code. Please replace these numbers with the libraries' own named constants in every fragment that does this, without changing behaviour.

Right now ScorecardFragment builds its StringRequest with the literal 0 for the method, and a comment above says "0 is the GET method code." Later in the same file, eight LinearLayoutManager instances are created for the batsmen and bowler lists of innings one to four, each with orientation 1 and reverseLayout false. Only the first has a comment saying that 1 means vertical. RecentFragment, PointFragment, TeamPlayerFragment, SeriesPointFragment, HomeFragment, LiveFragment and TeamMatchFragment all pass 0 as the method to either StringRequest or JsonObjectRequest.

Nothing is broken. The problem is that the meaning sits in comments instead of in the code. Volley has Request.Method.GET and RecyclerView has RecyclerView.VERTICAL for exactly these values. Naming them makes the intent clear at the call site. Once the constants say what the comments say, those comments add nothing, and an out-of-date one would mislead, so I'll drop them. The exception is SeriesPointFragment, where the comment also explains the empty anonymous subclass. There I'll reword only the part about the method and keep the rest.

I considered defining local constants in each fragment, or a shared helper that builds GET requests. A helper would also tidy the repeated queue setup, but that goes well beyond a readability fix and would touch listener wiring I don't want to disturb. Local constants would just rename the library's own names. Using the library constants directly is the smallest honest change. For orientation I could use LinearLayoutManager.VERTICAL, which resolves to the same value, or the single-argument constructor, which defaults to vertical. I prefer to keep the three-argument form so reverseLayout stays explicit, and to use RecyclerView.VERTICAL since the lists are RecyclerViews. I still need to confirm that ScorecardFragment imports RecyclerView; it probably does, since it holds RecyclerView fields. Each fragment that now refers to Request.Method needs an import for com.android.volley.Request, added next to the existing RequestQueue import.

Edge cases are small. Request.Method.GET is 0 and RecyclerView.VERTICAL is 1, so the runtime values are identical. Both are compile-time constants, so they inline. I'm leaving alone the habit of creating a new adapter and layout manager on every poll in the scorecard's display method, and the note about adapters wrapping lists that onResponse clears. Those are behavioural questions, not part of this cleanup. The JsonObjectRequest calls keep their null body argument. Only the method integer changes.

Beyond the fragments listed, other files probably have the same pattern, so I'll search the project for request constructors called with a leading 0 and for LinearLayoutManager with a bare 1, and fix every one I find. I'll also check that no class named Request from elsewhere is already imported in a file where I add the Volley import. A clash there would fail to compile instead of silently picking the wrong type.

Since behaviour must not change, a unit test has little to assert beyond the constants themselves. Asserting that Request.Method.GET equals 0 and RecyclerView.VERTICAL equals 1 would document the equivalence this cleanup relies on. A more useful check is a quick run through each screen: live, recent, points, series points, team players, team matches, home and the scorecard with all four innings. That confirms the requests still return data and the lists still scroll vertically in normal order.